The column-count constant for portrait orientation is misspelled as `COLUMN_OF_PORTRATE` in many activities and fragments, including this payment screen. Please correct the spelling everywhere so the name is easy to read and search for and matches its landscape counterpart. Grid behaviour must not change.

Here `PaymentActivity` declares `COLUMN_OF_LANDSCAPE` and `COLUMN_OF_PORTRATE`, both 1. It picks between them with a nested ternary on `ORIENTATION` and `ORIENTATION_LAYOUT`. The same misspelled constant appears in the chat, IM, friends, kisses, services, uploads, memberships, blacklist, edit and other payment screens. Each one is a private field used only inside its own class. Because nothing outside the class reads it, renaming the declaration and its uses in each class is enough. I don't need a shared constant or any wider refactor. I will still search the whole project for leftover `PORTRATE` spellings so the spelling ends up consistent.

The ternary here is odd. In the landscape case both inner branches give the portrait value, and otherwise both give the landscape value. That looks inverted and deserves a separate look. For now I will only correct the name. Since both values are 1, the column count stays the same. The check is simply that the project compiles and that the grid layouts look the same in both orientations.